In the system message list, items with no avatar sometimes end up showing another message's picture after scrolling, instead of the local logo. Separately, a message whose time string is null crashes time parsing. Each row should show the correct image, and a missing time should parse as 0.

When `getBig_avatar()` is null, the adapter calls `setImageResource(R.mipmap.logo_sgin)` directly on `systemMsgItemPortrait`. A recycled view may still have a Glide load pending from its earlier binding. Setting the resource directly does not cancel that request, so the old avatar can arrive later and overwrite the logo. I want the logo to go through `Glide.with(context).load(...).into(...)` as well. Glide then replaces whatever request the view holds, and both branches behave the same. Clearing the request by hand before calling `setImageResource` would also work, but one Glide call is simpler and matches the other branch.

`getTime` catches only `ParseException`. Passing a null string to `SimpleDateFormat.parse` throws a `NullPointerException`, which escapes the catch. I'll return the default 0 early for null and update the comment to say so. Callers probably already handle 0 for unmatched text. Tests should check that `getTime(null)` returns 0, that a malformed string still returns 0, and that a recycled row with a null avatar shows the logo.